The status inquiry callback has a private method called `showStatusError`, but it does more than show an error. It hides the loader and passes the response on to validation, which can end in the success path. Its parameter is also the vague `object`. The names should say what the code does, so readers are not misled when tracing the status flow.

`onJsonObject` posts to the main thread a call to `showStatusError(object)`. That method hides the `LoaderPopupView`, builds a title, a default message, a `ShareStatusCallback` and an `ErrorCallback`, and hands everything to `DataValidator.processResponseWithError`. The validator decides whether the response is an error or a success, so calling the method "show error" is wrong. The comment inside already says the title and fallback text are used if the response is an error. I'll rename the method to describe the whole handling step. I'll also rename the parameter from `object` to `response` in both `onJsonObject` and the private method, and at the validator call.

This is purely a rename with no change in behavior. The method is private and the `onJsonObject` override keeps its signature apart from the parameter name, so no callers outside the class need updating. Existing tests should pass unchanged. I won't restructure further, such as splitting the loader hiding from the validation, because that goes beyond a naming fix.